The play-state switch in the media info screen's music handling uses bare numbers 0 to 3. Nobody can tell which playback state each branch handles without looking elsewhere. The branches should read by state name, with the timer, progress and icon behaviour exactly as today.

Today the switch on playState uses the literal cases 0, 1, 2 and 3. Case 0 stops mMusicTimer, resets mProMusic to zero and shows the play icon. Case 1 stops the timer and shows the play icon. Case 2 starts the timer and shows the pause icon. Case 3 stops the timer and shows the play icon. I want to replace the literals with the named play-state constants MPS_INVALID, MPS_PREPARE, MPS_PLAYING and MPS_PAUSE. This file is the only one I touch, so those names probably already exist somewhere this class can reach. I still need to confirm that, and that their values are 0, 1, 2 and 3 in that order, so no branch moves to a different state.

Java only accepts them as case labels if they are compile-time constant ints, meaning final with a constant initialiser. I'll check that before relying on it. The comment above the switch still talks about states 0 to 3. It stays correct only if the values match, so I leave it alone. A test should feed each of the four states and check the timer start or stop, the progress reset for the invalid state only, and which icon is shown.